The menu button on a video row in the media list, and likewise in the favorites list, should open that video's tools sheet. It has to point at the player tools screen the rest of the app and its tests now expect, so the row's menu reaches the right screen.

Right now MediaVideoAdapter's click handler builds a MediaItem from the cursor row. It fills in the type "media", the formatted date and the title, then starts DroidToolsActivity with EXTRA_TRACK and EXTRA_IS_FAVORITE set to false. The tools sheet is now DroidPlayerToolsActivity, and the new ToolsTest waits for that class after tapping a row's menuButton. So the media adapter has to launch it. The way I read the task, both adapters should reach that screen, so FavoriteVideoAdapter gets the same change while keeping its EXTRA_IS_FAVORITE true and EXTRA_PLAYLIST_NAME.

I only change the target class. The extras and how the track is built stay exactly as they are, so the receiving activity gets the same data. I still need to check that the manifest declares the new activity and that nothing else refers to the old class. The test should cover this: tapping the first row's menu button starts DroidPlayerToolsActivity with the track and the favorite flag intact.